The audio player activity carries a pile of dead and redundant code that makes it harder to read and maintain. There are calls whose results are thrown away: analytics helpers called before each tracking event, intent extras read and ignored, a lookup of the cache service that is never used. There is also duplicated logic: a color filter applied twice in a row, a null check nested inside the same null check, throwaway local variables and reassigned strings. Please clean this up so the activity does only what it visibly needs to, with no change in behavior.

I am working in the player activity. When the repeat mode is ALL_TRACKS, the repeat indicator gets its drawable and then two color filters in a row. The first resolves colorPrimary from the theme and applies it with the default mode. The second applies primaryColor with PorterDuff.Mode.SRC_IN. The second call replaces the first, so the first does nothing but a theme lookup, and I drop it. I don't touch the OFF branch.

The analytics paths have a similar leftover. Before each AnalyticsTracker.trackEvent("Audio", ...) call, the code calls getAnalyticsEvent() and getActivityTitleForAnalytics() and throws away both results. The event call itself passes only literal strings. getAnalyticsEvent is a private static method that just builds a lowercase string. Once those bare calls go away it has no callers, so I delete the method too. getActivityTitleForAnalytics belongs to a wider scope, so I only remove the discarded calls to it and leave its definition alone. The trackEvent calls keep their category, action and label, including the "Refresh" one.

Some intent reads are wasted the same way. The STATE_CHANGED receiver calls getIntExtra for PLAYER_TYPE and ignores the value. The intent handling that sets autoPlayTrack also reads fromNotification and ignores it. Reading an extra has no side effects, so removing both reads changes nothing. The comment about valueOf throwing on a missing state still applies to the line after it, so it stays. In the refresh helper, an else-if branch assigns activity.cacheService to a local that is never read. Removing it means the method goes straight from the if block to returning changed, which it already did.

The rest is simplification inside methods. In the no-track reset, a string is set to "", then to "0:00", passed on, then set to "0:00" again. I pass "0:00" directly to setCurrentTime and setTotalTime. In the list item click path, playlist2 only copies the playlist field. Nothing between the copy and its use reassigns the field, so I read playlist directly. The null check still guards the PLAYLIST_ID extra. In the options menu, the share item is checked for null twice and gets SHOW_AS_ACTION_ALWAYS twice. I keep one check, one setShowAsAction, and the setIcon call.

The other way to handle the analytics helpers would be to actually use their results, for example passing the lowercase event name into trackEvent. That would change which events are reported, and the task here is behavior-preserving cleanup. I keep the literal arguments as they are. For the same reason I leave getActivityTitleForAnalytics defined, since other code probably calls or overrides it.

Edge cases are small. Neither dropped intent read feeds any later logic. The cache service local had no effect whether or not the playlist was null. A test should check that the repeat indicator in ALL_TRACKS mode is tinted with primaryColor using SRC_IN, and that the reset shows "0:00" for both times along with the no-track title. It should check that clicking a track sends PLAYLIST_ID only when a playlist exists. It should also check that the share menu item shows as an action with the share icon, and that trackEvent still gets the same "Audio"/"Play" or "Refresh" arguments. A compile check will confirm nothing else referenced getAnalyticsEvent.